The notice telling the user that the watch picked the sent face by itself opens as a bottom sheet. The app's other notices of this kind open as centred dialogs, so this one looks and behaves out of place. It should look like its siblings: a centred dialog with a close button at the top end, a centred title and a centred description. An outside tap, back, or the close button should all dismiss it, and the caller should keep control of when it shows. The notice should also be visible to tests that read the texts of the dialogs currently showing.

Right now WearAppAutoSelectNoticeDialog wraps its content in a ModalBottomSheet. Inside that sheet a Column, full width with 12dp horizontal padding, holds an end-aligned IconButton with closeBottomSheetIcon, the title string in typoTitleH3, a 16dp gap, the description in typoBodyBody1, and a 32dp bottom spacer. Swiping down, tapping outside and pressing close all route to onDismiss, and the caller stops composing the sheet there. The name already says "Dialog", and the other notices present as dialogs, so the sheet is the odd one out.

I'm switching the container to BasicAlertDialog and keeping onDismissRequest as onDismiss, so an outside tap or back still dismisses it. BasicAlertDialog gives no surface of its own. That means I wrap the content in a Surface that uses wrapContentWidth and wrapContentHeight, MaterialTheme.shapes.small, and AlertDialogDefaults.TonalElevation. I could have used AlertDialog with title and text slots, but its slot layout and button row don't fit a close icon in the top corner or the centred text styles used here. The plain basic dialog plus a Surface lets me keep the existing Column nearly as it is.

Spacing has to change because there's no sheet drag handle above the content anymore. I put a 12dp spacer above the close button, size the button to 36dp so it doesn't take up a full 48dp of vertical space, add a 4dp gap before the title, and cut the bottom spacer to 16dp. Title, description, colours and text alignment stay the same. The comment on the function has to drop the swipe-down wording and say "dialog" where it said "sheet". The ModalBottomSheet import goes away and the new imports come in. closeBottomSheetIcon keeps its name. It's still the shared close icon, and its name is probably referenced by siblings, so I won't rename it here.

A Compose dialog renders in its own window, not the activity's view tree. A Robolectric test that walks the activity's decor view won't find the notice's texts, so tests need to read the shown dialogs' windows instead. The test helpers are gaining a function that walks the decor views of the showing dialogs. Detail tests are also being extended with a fake v6 watch that answers the set-face request on the render-complete path with a chosen SendWffResult. Whether the auto-select answer maps to this notice in each detail screen still needs a look at the callers.

A test should pin down the following. When the watch answers with the auto-select result after a send, the title and description appear among the dialog texts. Tapping the close button removes them. A second send brings the notice back, which shows the caller's visibility flag resets correctly. It would also be worth checking that the notice does not show when the watch answers with a plain success.